When the same NC key is requested repeatedly, the cached-key path decides whether to clear the returned fields from an error indicator that may no longer reflect that key's lookup. A key that was not found must return blanks and zeros on every call, and a key that was found must keep its data.

Right now, after letnc, the program clears cqncog when £inc35 is on or £oavc1 is blank. The comment assumes £inc35 still holds the error flag from the £inc call that loaded the current key. letnc can skip that call when the key has not changed, so the check reads whatever £inc35 holds at that moment. It is a shared indicator and can probably be reset or set by other logic between calls. A not-found key could then return stale data, or a found key could be wrongly cleared.

I will keep a one-character ncNotFound field and set it from £inc35 right after £inc runs inside letnc, next to where the parameters are saved for later use. The clearing check then reads ncNotFound and keeps the blank-£oavc1 condition. A test should call with a missing key, change £inc35 through other work, then call again with the same key and expect cleared fields. It should also check that a found key keeps its data on repeated calls.